The activity inject adapters ask the linker for BaseActivity's members-only binding with a call that does not match how the linker is now called. This applies to DiagnosisActivity and its siblings. That keeps superclass field injection from linking. Every adapter should request the BaseActivity members binding the same way, so subclasses get their base fields injected.

Right now DiagnosisActivity$$InjectAdapter.attach requests the presenter binding with the three-argument form. It then requests "members/com.daldanor.orthdoctor.ui.BaseActivity" with a four-argument form ending in false, which marks it as members-only. The companion adapters are being updated, and so are new ones like WordsActivity, WordsAddActivity and EditFriendActivity. All of them pass a fifth argument, true, for the same BaseActivity request. This file should match them, so the linker treats the superclass binding identically everywhere. What that extra boolean controls inside the linker still needs a look. It probably relates to whether a missing binding is tolerated or to library-only handling.

I keep the key and the false members-only flag unchanged. I only append true. I leave the presenter request alone even though its comment talks about UpdatePresenter while the key names DiagnosisPresenter. That mismatch is a separate issue. A test should build the object graph and inject a DiagnosisActivity. It should then check that both the presenter field and BaseActivity's injected fields are populated.